When a stop is parsed inside a ProtoPtnLocationResp, parsing of that stop halts at the first field ProtoStop does not handle, so every field after it is silently dropped. Unknown fields should be skipped so the rest of the stop still gets read. Otherwise newer or extended messages lose data.

Today each embedded stop gets its own InputReader, and the loop keeps fetching the next field number and handing it to ProtoStop.populateBuilderWithField for as long as that call returns true. The first time it returns false, the loop ends. Any later fields of the stop are never looked at, and the comment says so outright. The loop also does not stop on its own at the end of the data. It depends on populateBuilderWithField returning false for whatever getNextFieldNumber gives back there, which is probably a non-positive number.

I'll make the loop run on the field number instead: read the first one before the loop and continue while it is greater than zero. When a field is not handled, I call getPreviousTagDataTypeAndReadContent to consume its payload, so the reader lands on the next tag rather than reading the unknown field's bytes as a tag. I'm keeping the existing reader calls and not adding a new skip routine. The unknownTagHandler passed to the reader probably still gets told about unknown tags, but I need to check that. A test should put an unknown field in the middle of a stop and confirm the fields after it are still set. It should also check that an empty stop produces an empty builder.